Apps built on the KFBleObtainData SDK facade cannot configure the band's drink-water reminder or read back its current settings. Users need to switch the reminder on or off and set its start time, reminder count and interval. The stored settings should come back through the device callbacks.

KFBleObtainData is a thin facade: each public method, such as the device-info request just above, forwards straight to bleCommandManager. The command manager is gaining setWaterTips (02/32: five u8 values for switch, start hour, start minute, count and interval) and getWaterTips (02/33, empty payload, with a reply in the same five-byte layout). Nothing in the facade exposes them yet, so callers have no entry point. I am adding two methods that delegate and do no encoding of their own, in the same style as the neighbouring methods. Keeping the byte packing inside BleCommandManager keeps the protocol in one place.

The facade takes count and interval as Integer, while the manager takes int. A null would throw during unboxing, so I should either document that or check for it. Each value is sent as a u8, so anything above 255 probably truncates. The reply is meant to arrive through BleDeviceWaterSettingInfoCallback. I still need to check that the 02/33 response is parsed and routed to that callback somewhere else. A test should confirm that the exact five bytes go out under 02/32 and that the 02/33 request has an empty payload.